The trace fleet bus list can lose its data. After the search box is cleared, choosing a direction radio button can empty or corrupt the master list, so later searches and the "show all" option no longer bring back every bus. Searching and direction filtering should only change which buses are displayed. The full list taken when the adapter is created must stay intact, so users can always get back to all buses.

Right now `performFiltering` writes directly to `traceBusesModels`. When the query is blank it sets that field to `mTraceBusesModels` itself, so the displayed list and the constructor snapshot become the same object. `filterRadioButton` then runs `traceBusesModels.clear()` followed by `addAll(filteredList)`. That mutates the shared list, so the snapshot is cleared too. If `filteredList` was built from the snapshot or is the snapshot itself, which is likely for the "any other id" branch, the result is probably an empty or incomplete list that cannot be recovered. There is a second problem: `performFiltering` runs on the filter's worker thread, so assigning the adapter's backing field there races with the UI thread.

My fix is to keep the filtering result in a local `resultList` inside `performFiltering` and return it only through `FilterResults`, which leaves the field assignment to `publishResults`. That method probably already assigns it, but I still need to check. In `filterRadioButton` I replace the contents by reassigning `traceBusesModels = filteredList` instead of clearing and refilling it in place. I could defensively copy the snapshot instead, but reassignment is simpler and never mutates a list that might be shared. The doc comment has to change because the contents are no longer replaced in place. A test should clear the search, then pick each radio id, and check that the snapshot still holds every bus and that "any other id" restores the full set.